The Nintendo Switch settings screen calls the preference library through cryptic short members: e0(), C(), K(), M(), H(), L(), and direct writes to fields j, P and Y followed by t(). Nobody can tell what a line does without digging into the library, and it breaks whenever the library's internal names change. The screen should use the library's documented public API instead. Everything the user sees must stay the same: mode summaries, which rows are visible, locked titles and enabled states, and the click and summary behaviour. The other preference screens need the same cleanup.

Right now onCreatePreferences in NsPreferenceFragment gets its context through e0() and its strings through C(). It sets the mode row's summary with K(), hides or shows the five size and colour rows with M(), and sets enabled state and title with H() and L(). Listeners and providers go in by writing straight to fields: j for the click listener, P for the summary provider, Y for the edit-text bind listener. After each P write it calls t() by hand. Matching each call with the public method it stands for is straightforward: e0() is requireContext(), C() is getString(), K() is setSummary, M() is setVisible, H() is setEnabled, L() is setTitle, j is setOnPreferenceClickListener, P is setSummaryProvider and Y is setOnBindEditTextListener.

The real problem is the field writes. Setting P and then calling t() is a hand-made version of what setSummaryProvider already does, since it stores the provider and refreshes the row in one step. So the separate t() calls go away instead of being carried over, and I have to be sure none is left after a summary provider is set. That covers sessionToken and deviceId, which get NintendoSwitchClickListener kinds 0 and 1, and both text-size rows, which get SteamInputConfig.DEFAULT_80 and DEFAULT_20_B. Wrapping the field writes in little local helpers would also work, but it would keep the dependence on private layout that I want gone, so I use the public setters directly.

Behaviour has to stay exactly the same. The mode switch still gives dailyPlayedTime, monthPlayedTime or monthPlayedData for 0, 1 and 2. Any other value leaves the summary as the XML sets it. The five rows stay hidden only when mode is 2. The mode row still gets a ChooseModeClickListener that holds the same five rows. Each paid row is still enabled and titled from isBought(), and each call still reads the "isBuy" flag again. I keep that per-call read as it is instead of caching it in one local, because a cleanup like this should not also change when the flag is read. des still gets click kind 2 and preview gets kind 3, and I keep the order in which the edit-text binders are set before the summary providers.

Replacing e0() with requireContext() does not change what happens with no context. It throws an IllegalStateException, just as e0() did before. Both isBought() and the default-preferences lookup only run while the fragment is attached during onCreatePreferences, so that should be fine. findPreference can still return null if a key is missing from ns_preferences, so the XML keys need to stay as they are.

The same short names turn up in the other preference screens. SteamSettingsFragment, BilibiliPreferencesFragment and SspaiFragment all need the same mapping, and the Steam screen also needs real onPause and onResume overrides that call super and register the listener through getPreferenceManager().getSharedPreferences(). Whatever else in the project still uses these short names probably needs checking too, since they only make sense together. The listener classes such as NintendoSwitchClickListener must really implement the public listener and SummaryProvider interfaces, or the new setter calls won't compile.

A test should launch the fragment with "ns_mode_n" set to 0, 1 and 2 and check the mode row's summary text and the visibility of the five rows, including that mode 2 hides them. It should set "isBuy" both ways and check each paid row's enabled state and locked or unlocked title. It should check that the session token and device id rows show a summary from their providers with no extra refresh call, and that clicking the mode, des and preview rows reaches their listeners.